The vertical scroll container mishandles nested scrolling and touch bookkeeping. When it has no children it leaks the copied touch event. The parent's intercept is blocked by a fragile dragging-versus-scroller check. Nested scroll is never stopped when a gesture ends or is cancelled. A nested parent's stop is never recorded. It should behave like a well-behaved nested scrolling view.

In the touch handler, ACTION_DOWN returns false early when getChildCount() is zero, but vtev, the event copy, has already been made and is never recycled on that path. I recycle it before returning. The disallow-intercept condition currently compares dragging against scroller.isFinished(). A fresh down probably arrives with dragging false, so the XOR collapses to "scroller finished" in the normal case. It would misfire whenever dragging were false with the scroller idle. Only a running fling should keep the parent from stealing the gesture, so I test !scroller.isFinished() directly and update the comment.

ACTION_UP and ACTION_CANCEL reset dragging but never end the nested scroll, so a nested parent can stay engaged after the finger lifts. I call stopNestedScroll() in both, outside the dragging check, so it runs even when no drag started. In onStopNestedScroll, parentHelper.onStopNestedScroll(target) is never called, so the helper keeps its nested axes. I notify it before stopping our own nested scroll. Tests should cover up and cancel ending nested scroll, a down during a fling disallowing intercept, and the axes clearing after a child stops.